When a user joins a group chat, the other members are not told about it today. This matters most for people who were added to a group by phone number before they signed up. Group chats should show a "joined" status message when someone joins. Feeds and forums have many members and should get no such message.

SHOnlineManager already follows the contacts stream via contactsRx and keeps online state up to date. Nothing in the app posts a status message when a user joins a stream. The channel manager needs something it can call, both for a newly signed-up user's existing group subscriptions and probably for normal joins. I'll put a single function here that returns a Completable, so callers can chain it inside their flatMapCompletable. It reads the cached user from SHUserManager.getCachedUser(). If there is no cached user, it completes and does nothing.

The gate comes from ChannelUtils.channelType(streamBase). Only ChannelType.GROUP sends a message. This keeps noisy join messages out of feeds and forums, and it covers an unknown channel type, which returns null. The message itself is made with SHMessageManager.prepareMessage, marked as type "status" with content "joined", and then sent through sendMessage. Tests should confirm that a group sends exactly one status message and that a forum, a feed, or a missing user sends nothing.